Tests built on the shared AppTest base still reuse the default EventBus from earlier tests. That bus can stop delivering main-thread events after Robolectric clears a delivery left queued at a test's end, so later tests fail depending on run order. Every app test should start with a fresh bus, as a new process would.

Today SeriesDetailsTest defines its own freshEventBus in its companion object. It nulls EventBus's private defaultInstance field by reflection, so the next app start builds a new default bus. It calls this in @BeforeClass and again in @After. The abstract AppTest base does nothing like that. Its startServer only sets the alf.apiUrl property. So subclasses probably inherit a bus whose main-thread delivery is already dead whenever an earlier test ended with an event still queued on the main looper.

Rather than copy the reflection hack into AppTest, I move it into the shared AppTestSupport object, which then imports EventBus, and keep its explanatory comment with it. SeriesDetailsTest calls AppTestSupport.freshEventBus() in both places. AppTest's startServer resets the bus after setting the property, and a new @After newEventBus resets it after each test. Resetting both before the class and after each test covers the first test in a class as well as every later one. A test should pin down that a test running after one which left a main-thread event queued still receives its EventBus events.